The help screen's binding class overrides its base-class hooks under single-letter names (G, J, L, O) and calls helpers named N and P, so nobody can tell what each method does. It should use the standard data-binding names, matching the other binding classes being updated at the same time, with no change in behaviour.

Right now the binding's constructor builds its ten-slot binding array through N and sets pendingFlags to -1, then calls L. L sets the flags to 1 and then calls P outside the lock. J reports pending work while the flags are non-zero. G clears them. O always returns false, because nothing is tracked. The behaviour is fine. The problem is that these names say nothing about their purpose, and the sibling bindings (About, DevicesList, WebPage, DeviceControl) are being renamed to the same vocabulary. That means this class has to follow, or its overrides will no longer match the base class.

I am doing a straight rename and not adding wrapper methods that forward to the old names, because wrappers would keep both sets of names alive. The mapping is N to mapBindings, G to executeBindings, J to hasPendingBindings, L to invalidateAll, O to onFieldChange and P to requestRebind. onFieldChange also changes its parameter order to (int, Object, int), so the signature must match the base class exactly, not just the name. The base class still needs a look to confirm it declares these names. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.